Extra fragment lifecycle callbacks that the configuration module stores in the cache get attached only to the first qualifying activity. Every later activity misses them, so per-fragment behaviour silently stops after the first screen. Each qualifying activity should get these callbacks.

In AppActivityLifecycleCallbacks, when a qualifying activity comes up, the code looks in `this.cache` for the entry keyed by "Keep=" plus the ConfigModule class name. It calls `remove` on it, so the list of extra callbacks is consumed on first use. The code then walks the list and registers each `FragmentManager.FragmentLifecycleCallbacks` it finds. Because `remove` takes the entry out, the second and later activities find nothing, and they never get those callbacks. That is the bug.

The fix is to read the entry with `get` so the list stays in the cache for every activity. The `instanceof List` and per-element checks stay as they are, as does the null check on the cache. Keeping the entry means the cache holds the list for the life of the app. That seems intended, given the "Keep=" prefix, though it is worth checking how other code treats that prefix. A test should start two qualifying activities in turn and check that both fragment managers got the stored callbacks.